On the change-type list, "set default" misbehaves in two ways. With no row selected it is not rejected: only multi-row selections get the "single row only" tip, so the operation goes ahead with nothing to act on. Separately, the confirmation asking whether to replace an organization's existing default uses a resource key that probably collides with another message, so translations can show the wrong text. Both need fixing.

In the set-default handling, the plugin counts the list's selected rows and shows the "设置默认只能单行操作。" tip only when `rows > 1`. An empty selection passes that check, even though afterDoOperation assumes exactly one record and takes `reservecids[0]` as the new default. With nothing selected that index probably has nothing behind it, so the operation either fails or does nothing useful. The comment says the same thing: only multi-row selections are rejected. Changing the test to `rows != 1` rejects both zero and many rows with the existing tip. I could add a separate "please select a row" message, but the current wording already says the operation needs a single row, so I won't add a new resource string. The comment is updated to match.

The confirmation dialog about an organization that already has a default change type loads its text under key `EcoTypeListPlugin_03`. That key is probably already used for another message, so a localized build could show the wrong sentence. I'm moving it to `EcoTypeListPlugin_04` and leaving the Chinese default text and its format arguments unchanged. I still need to check that `_04` is free and to add translations for the new key. Tests should cover that zero and two selected rows both show the tip and stop the operation, that one row proceeds to the confirm with callback id OP_SETDEFAULT, and that the dialog text resolves under the new key.